The "more" button on the main screen only jumps straight to the fourth page of the pager. It should act as a real overflow menu offering select, clearing a tab's stored data, and settings, so these actions are reachable from one place.

Right now the click handler on binding.more is an inline lambda that calls binding.viewPager.setCurrentItem(3, false). It switches pages with no animation and offers nothing else. The comment I'm adding sets the intent: the button opens an overflow with select, clear a tab's store, and settings. Settings probably still lands on page 3, so the handler needs the activity, that index and the pager. Other screens are moving inline lambdas into named listener objects built from their context and arguments, such as ToolClickListener and MergeSuccessClickListener. I'll follow that pattern with a ViewClickListener constructed from this, 3 and binding.viewPager, and import it from app.pdf.actions. Putting the menu logic in a separate class also keeps MainActivity from growing.

I still need to check how "clear a tab's store" picks its tab. HomeTabs.currentTab holds the chip selection on the home page, and it likely decides which store gets wiped. I should also check that "select" reaches the lists, most likely through the "start_select" result that HomeFragment forwards via ResultBridge. A test should confirm three things. Tapping more shows all three entries. Settings still switches the pager to item 3. Clearing affects only the currently selected tab.